The task and completion-callback interfaces nested in AsyncTaskUtil are tied to Integer, so a background job that produces any other kind of result cannot use them without wrapping or casting. I want these interfaces to carry an arbitrary result type, so callers can reuse them for non-integer work.

Right now TaskRunable.run() returns Integer and PostFinishHandler.onTaskFinish() takes an Integer. That matches the AsyncTask<Integer, Integer, Integer> this class extends, but it welds the callback contract to that one type. My plan is to add a type parameter T to both interfaces, with run() returning T and onTaskFinish() taking T. The class itself still extends AsyncTask with Integer as its result type, so its fields become TaskRunable<Integer> and PostFinishHandler<Integer>. Existing behaviour stays the same, and the interfaces become reusable elsewhere.

I am not making the whole class generic yet. That would mean reworking the AsyncTask type arguments and every subclass, and this step does not need it. Callers that implement the raw PostFinishHandler with an Integer parameter no longer compile, because the raw form's onTaskFinish takes Object. Their implementations should probably move to the Integer-parameterised form; those other files still need a look. A test should confirm that an Integer task still runs and that its result reaches the finish handler unchanged.